In getImageFromBitmap, the width of the main_rel_parent view is held in a local named x. That single letter says nothing about what the value is. It makes the square layout sizing and the bitmap resize harder to read. The variable should carry a name that describes it, with no change in behaviour.

getImageFromBitmap reads the width of main_rel_parent into a local called x. In the else branch it uses that value twice. First it builds a square FrameLayout.LayoutParams of x by x, centers it, and applies it to rlp. Then it passes x as both target dimensions to ImageUtils.resizeBitmap. Nothing in the name tells a reader that x is the parent's width, or that the layout and bitmap are being made square from it. Renaming it to parentWidth makes the intent clear where the value is read and at both points of use. It is the same kind of cleanup as renaming share to btnNext in the bottom sheet fragment.

This is a pure rename inside one method. Only the declaration and its four uses in the else branch change. The value, the order of the findViewById calls, the other branch, and the setup of dv before the setProgress calls all stay as they are. No logic changes, so there are no new edge cases.

A new test is not needed. At most, an existing check that the resized bitmap and parent layout come out square at the parent's width should still pass.